When a response fails to parse, callers get the parse-error callback and then a success callback as well. One request path also reports failures under a different tag than the one the caller used. And the shop-details request sends the password as typed, while the server expects its MD5 form, so sign-up and sign-in cannot match.

In the two async request handlers, the try/catch around parsing calls callback.onParseError(tag) and then falls through to callback.onApiSuccess(res, tag). A caller therefore sees both outcomes, and the success carries whatever res held when parsing broke. The fix is to return right after onParseError, so exactly one callback fires. Guarding onApiSuccess with a null check on res would not be enough, because a partly built res could still get through. In the second handler, onFailure forwards requestTag rather than the tag the caller passed in. I will pass tag there so failures line up with successes and parse errors. The first handler's onFailure still needs a look.

The method that builds params with licensePic and shopCerfi puts the raw password. I will add a small helper that returns the 32-character lowercase hex MD5 of the UTF-8 bytes and use it there, still only when the password is non-empty. Other places that send a password, probably sign-in, must hash it the same way or the values will not match. A test should send a code, reject a wrong code, sign up with the right one, and then sign in. It should also assert which callbacks fire and that the tags match.